The Session class, and a few related screens and helpers, carry small bits of noise that make the code harder to read. There are redundant casts, such as casting the result of openFileInput to FileInputStream. There are throwaway locals that exist only to be returned. There are cryptic names like kes, f, i and i1, and magic literals such as a bare 0 for a preferences mode. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour: the same files read, the same strings returned, and the same preferences opened. That makes future maintenance and review easier.

In Session, four read methods follow the same pattern. Each checks that getFileStreamPath for a named file ("url_file", "url_server_file", "url_history", "url_history_customer") is non-null and exists. It then opens the file with context.openFileInput, reads it into a ByteArrayOutputStream, returns bos.toString(), and closes the stream in a finally block. Each method casts the openFileInput result to FileInputStream. As far as I know, openFileInput is already declared to return FileInputStream, so that cast adds nothing. Each method also stores the string in a local urlResult only to return it on the next line.

I plan to drop the cast and return bos.toString() directly. I considered pulling the four near-identical bodies into one shared helper, since the duplication is obvious. But that changes the structure of the class more than a cleanup pass should. I'll keep this to local tidying so the behaviour is plainly unchanged. The try/finally that closes the stream stays as it is. The early return inside the try still runs the finally, so the close still happens. The read loop, buffer and null/exists checks are untouched.

The same kind of noise appears elsewhere, and I'll fix it in the same pass. In HostUrlProcess.isMapped, the isMapped flag is set to true, then overwritten to false, then returned. That collapses to a plain return false. join gets the parameter names keys and separator in place of kes and f. In CustomerRuleActivity and EnvConfigActivity, the casts on adapter.getData().get(position) should be redundant, assuming getData is generically typed; I need to check the adapters before removing them. The menu id variable i becomes id. CusRuleAdapter's TextWatcher parameters get the names that the interface documents. DialogUtil uses Context.MODE_PRIVATE instead of 0, which is the same value, and loses the pointless View and int casts.

None of this should change runtime behaviour, so the existing tests should pass unchanged. A useful pin is a round-trip test for each Session reader. It should write known content to each file and check that the exact same string comes back. It should also check that a missing file still takes the same fallback path as before. For join, a test should confirm the separator placement and that the trailing separator is trimmed.